The main activity module of the push-to-talk app is to be called `main` instead of `main_2`. The Java classes that depend on it still point at `main_2`. That covers the module fields, the shared `_database` handle, and the `_pttstat` and `_mlast10event` types. While those references are stale the project will not compile against the renamed module, and channel lookups, speaker history and the status-event cache cannot reach the database. Every dependent class should refer to `main`, and query text, return values and failure handling must stay exactly as they are.

This file is a static helper module. Every channel lookup in it (`_get_channel`, `_get_channel_name`, `_get_channel_type`, `_get_overridestate`, `_is_channel_visible`, `_load_ptt_channels_to_map`) runs its query through `main_2._database.ExecQuery` and wraps the result in a `SQL.CursorWrapper`. The class also declares a module field `public main_2 _main`. Neither reference has anything to do with channels. They only locate the shared SQL handle that lives on the main activity module.

The need comes from renaming that module to `main`. Once the class is called `main`, every `main_2` reference in a generated-style Java source stops resolving. The SQL behind the helpers does not change. The other classes in the project show the same dependency: `cls_last10speakers` takes `main_2._mlast10event` parameters and writes to the speaker tables, `cls_status_events` builds and deserializes `main_2._pttstat`, and `cls_cache` deletes through `main_2._database`. All of them need the identical rename at the same moment, or the build breaks partway through.

I could keep a thin `main_2` class that forwards to `main`, or add an accessor for the database so that callers are no longer tied to a module name. Both would fit the code, but both go against how these module classes are written. Every module declares the sibling modules as typed fields and reaches static members directly. A shim would also leave two names for one activity. The serialized `_pttstat` objects in the cache make this riskier, because the deserializer could find two type names that mean the same thing. So I will do a straight rename of every reference and leave the SQL strings, cursor handling and return logic as they are.

The cached status events need a closer look. `_get_cached_event` casts the result of `B4XSerializator.ConvertBytesToObject` to the `_pttstat` type. Rows written under the old module name may carry that name in their serialized form. I will check how the serializator records custom types. If it records the type name, old pending rows may not come back as `main._pttstat` after the update. In that case the cache should probably be cleared or migrated, or the failure handled, rather than left to throw. The same question applies to anything else that persists `_mlast10event`. Queries that go straight to tables such as `ptt_channels` and `ptt_last10_speakers` are unaffected, because they depend only on the table names.

Beyond the classes already listed, I need to search the whole project for leftover `main_2` text. That includes comments like the one in `cls_cache`, which says its methods work on `main_2._database`. It also includes string-based lookups such as the B4A class-name maps or `getObject`-style resolution, and the manifest's activity entry. A module renamed in code but not in the manifest would fail at launch rather than at compile time.

For testing, the build must compile with no remaining `main_2` symbols. Against a seeded database, each lookup should behave as before. `_get_channel_name` returns an empty string when there are zero or several matching rows. `_get_overridestate` is true for any nonzero value. `_is_channel_visible` is true only when exactly one row matches. `_load_ptt_channels_to_map` returns an initialized empty map when there are no channels. A status event stored before the update and read back afterwards should deserialize, or fail in a handled way that I decide on deliberately.